The Android 13 receiver-registration logic, which passes RECEIVER_NOT_EXPORTED on newer versions and uses the plain call on older ones, is copied into several activities. SubjectDetailsFragmentActivity has its own private copy, and CourseDetailActivity inlines the version check at each call site. These copies can drift apart. Every activity should register its in-app receivers the same way, with the behaviour defined once.

SubjectDetailsFragmentActivity keeps a private registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU and then calls either the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED or the plain two-argument one. CourseDetailActivity repeats the same if/else inline in two register methods. Both extend BaseFragmentActivity, so the helper belongs there as a protected method. The version branch then lives in one place, and any new subclass gets it without copying.

In SubjectDetailsFragmentActivity I delete the private method and keep calling registerAppReceiver, which now resolves to the inherited one. The Build import goes. Context and IntentFilter probably still have other users there, so I leave them. In CourseDetailActivity both inline branches become registerAppReceiver calls and Build is dropped. Behaviour must not change. A test should check that on API 33 and above the receiver is registered not exported, and that below 33 the plain overload is used.